The SiteNotice model's accessors for domain, category and tips have unreadable names like HI2R9HWy and ReZxb. Realm's field proxying and anyone reading the code depend on accessor names that clearly match their fields. They should follow the realmGet$/realmSet$ naming used across the other model classes.

SiteNotice extends RealmObject and implements NI3wRHVCD_2, overriding six accessors with unclear names. Only their bodies show what they do. ReZxb sets domain, jDotER7G6 returns it. THwbv sets category, HI2R9HWy returns it. khfcQ sets tips, b37juB returns it. The same opaque names recur on unrelated models with different meanings: ResultInfo uses jDotER7G6 for dm and HI2R9HWy for ca, and Gift uses b37juB for tips. A name says nothing reliable about its field, and sharing one name across classes invites mix-ups. Those other models and interfaces are being moved to realmGet$<field> and realmSet$<field> at the same time, so SiteNotice should match.

I am renaming each method after the field it touches, not inventing new names, so the bodies stay exactly as they are. Because these are @Override methods, NI3wRHVCD_2 has to declare the same new names. Any proxy subclass and any callers using the old names also need a look. A compile is the main check. A simple set-then-get round trip for each of domain, category and tips would confirm nothing got crossed during the renaming.